Invoices built from an order carry the order's number, date, customer number and name, but their registered-user number stays null even when the order has one. An invoice should keep the same registered user as its order, so invoices can be tied back to the user who placed them.

The Invoice(Order) constructor copies Order_no, Orderdate, Customer_no and Customer_name from the order. It gives the invoice a fresh UUID and draws Address at random. It never touches RegUser_no, and the Javadoc admits this. So the invoice has lost the link to the registered user even though the order holds that value. The fix is to copy order.RegUser_no the same way the other fields are copied, and to drop the sentence in the comment saying it stays null. I am not changing the random Address here. That is a separate, documented behaviour. Copying the reference directly matches how the other fields are handled. If the order's RegUser_no is null, as it may be for an unregistered customer, the invoice simply gets null too, which is fine.

I should probably check whether any caller or report relies on invoices having a null RegUser_no, and whether RegUser_no on Order is populated before invoices are made. A test should build an order with a known RegUser_no and assert that the invoice carries the same value. It should also cover an order whose RegUser_no is null and check that the constructor still succeeds and the invoice's field is null.